DatabaseMetaData.getTables and getColumns ignore the catalog argument. Asking for a catalog the tables don't belong to still returns them. Tools that pass the catalog they read back from TABLE_CAT, or some other catalog, get wrong answers. The catalog should filter: null matches any catalog, and any other value must match the table's catalog exactly.

The metadata proxy sends getTables and getColumns to private helpers. It only reads args[1] onward, so args[0], the catalog, is dropped. The helpers filter on the schema and table patterns through SchemaCatalog.getTables, and getTables also filters on types. Nothing checks the table's catalog. As a result, a lookup with "NoSuchCatalog" still lists Customers. I'll pass args[0] through to both helpers as a catalog name. Each helper then skips any TableInfo whose getCatalog() differs, unless the name is null. I'm treating the catalog as an exact name, not a LIKE pattern, because JDBC defines the catalog parameter as a name. An empty string means "without a catalog" in JDBC. Under the exact comparison it would probably match nothing, which seems acceptable.

The test should pin down three things. getTables and getColumns with a foreign catalog return no rows. Feeding TABLE_CAT from a getTables row back into getColumns still finds ListID. Null, already used by the existing assertions, keeps matching everything. The doc comments on both helpers need updating to mention the catalog.